The activities that look up their views still wrap every findViewById call in an explicit cast to RecyclerView, LinearLayout, TextView, ImageView, FrameLayout and so on. The casts are redundant, add noise to every view-binding block and probably draw redundant-cast lint warnings. Drop them across the activities, with the same views bound to the same fields and no change in how any screen behaves.

In ShayriMainCatActivity, findViews binds catRecyclerView, noConnectionLayout, titleText, backImage, moreAppImage and blastImage through casts like (RecyclerView) findViewById(...), and onCreate does the same for adPlaceholder with (FrameLayout). With the generic signature, where findViewById returns T extends View and T is inferred from the assignment target, these casts do nothing beyond what the field's declared type already gives. I take the generic form to be available since the sibling activities can drop the same casts. So I delete the casts and keep the plain calls. The alternative of moving to view binding or a binding library would mean touching layouts and build configuration for a cosmetic cleanup, so I leave that for another time.

Behaviour stays the same: the same ids go to the same fields in the same order, and a mismatched view type still fails with a ClassCastException at the assignment instead of at the cast. The one cast I keep is (AnimationDrawable) on moreAppImage.getBackground(). getBackground returns a plain Drawable, so that cast is real, and the comment about animation_list_filling stays correct. The same cleanup goes into WhatsMainCatActivity, JokeMainCatActivity, StatusCategoryActivity, StatusMenuActivity, JokeStatusCategoryActivity and probably a few more. No new test is needed. A successful compile and launching each screen is enough to confirm it.